The open project database is reached through a LoadingDialogs member named messageLiveData. The name suggests a stream of status messages, but the member actually holds the currently open ProjectDatabase. Readers of the settings sidebar, export, layer style, track recording and editing code are misled by it. The open project should be reachable under a name that says what it is, with unchanged behaviour.

In the project settings sidebar, every access to the open project goes through LoadingDialogs.messageLiveData. The code takes the value, falls back to requireValue() when it is null, and casts the result to ProjectDatabase. It uses this to show the CRS name, to observe projection with viewLifecycleOwner, and to query layer counts once. The same pattern appears in VertexInsertAction, PointAddAction, the export listener and callback, LayerStyleFragment, AddTileLayerDialog, TaskCoroutine, TrackRecorder, TileRenderer, DispatchFunction and ImportClickListener. The only problem is the name. The "message" name hides that this is the project handle.

I am renaming the member to openProject in LoadingDialogs and updating every call site in the same step. The value-or-requireValue pattern, the cast and the `!!` on projection stay exactly as they are. I am not adding a helper to collapse that repeated expression, because this is a pure rename, and changing the fallback or null handling along the way would mix in behaviour changes. Other places that read the member, including any outside the files I am editing, still need a check, or the build breaks.

A test should confirm that the settings view still shows the current projection name and updates when the projection changes. It should also confirm that export still uses the open project's projectName.